Every call to PictureSelectorHelper.openPictureSelector passes the selection mode as a bare number, 2 for multi-select and 1 for single-select. Nobody reading the call can tell what the number means without opening the helper or the library. A small edit to that argument could quietly turn a multi-image picker into a single-image one, or the other way round. The mode argument should be written with the picture-selector library's own named selection-mode values, across every screen that opens the picker. Each screen must keep its present behaviour: same modes, limits, preselected photos and request codes.

In this fragment there are four photo grids. Each one opens the picker when the user taps the trailing "add" cell, where size equals position. The call is the same each time: images only, up to 8, mode 2, no crop flag, aspect 1 by 1, the grid's current list (photoList1 to photoList4) as preselection, and request codes 100 to 103. The 2 is the selection-mode argument. It means "multiple", but nothing at the call site says so, and it sits next to the 8, which is the real maximum count. Anyone skimming could easily take the two numbers for each other.

The fix is to pass the library's PictureConfig.MULTIPLE in place of the literal. That needs an import of com.luck.picture.lib.config.PictureConfig here, which this file does not have yet. Other screens already import it for CHOOSE_REQUEST. I'm using the library's constants rather than defining app-level ones or adding helper overloads like openMultiple/openSingle. The helper already takes the mode as a parameter, and the library constant is what it presumably forwards to selectionMode. A second set of constants would just be another thing to keep in sync. I am assuming PictureConfig.MULTIPLE is 2 and PictureConfig.SINGLE is 1 in the library version we depend on. If that is right, nothing changes at runtime, and I should confirm the values before relying on it.

The same cleanup has to cover every caller, or the codebase ends up half-converted. Multi-select callers such as ShopApproveActivity, ChatActivity, ReleaseArticleActivity, LiveReport2Activity, ReturnsActivity and AddCommodityActivity's image picker get MULTIPLE. Single-select callers such as ComSpecActivity, the banner and promote screens, PicturePreviewActivity, UserDataActivity's avatar and AddCommodityActivity's video picker get SINGLE. ReturnsActivity deserves care because it passes max counts 3, 2 and 1 right next to the mode. Only the mode argument changes there, so its third slot still allows up to 1 image, still in multiple mode. The video call's request code of 2 is a request code, not a mode, and stays as it is.

Testing should check that each screen keeps its mode. In the four grids here, the picker should still allow up to 8 images in multi-select with the existing photos preselected. The results should still come back under 100 to 103. The avatar and video pickers should still be single-select.